Across the codebase, different files import the same result and MVI helpers from several separate local packages that mirror each other (functional, result, either, outcome, mvi, mviextensions). This makes the code inconsistent and hard to maintain. Everything should depend on Arrow's Either and Orbit MVI's simple syntax instead, while keeping call sites unchanged.

This store domain file, which updates state optimistically before a remote call, pulls DispatchScope from mvi, postSideEffect and reduce from mviextensions, and ErrorResult from outcome. Its siblings use ErrorResult too but get it from functional, result or either. Those are probably all duplicate wrappers around the same ideas. To converge, I point each import at the library type and keep the local name through an import alias. DispatchScope becomes Orbit's SimpleSyntax, reduce and postSideEffect come from Orbit's simple-syntax package, and ErrorResult becomes Arrow's Either.Left. The alternative is renaming every usage, and that would touch far more lines for no behavioural gain.

The risky part is whether the signatures line up. SimpleSyntax's type parameters need to match how DispatchScope is parameterised here. reduce's lambda receiver and postSideEffect's suspend semantics need to match the old helpers. Either.Left's field name also needs to match whatever is read off ErrorResult, since Arrow calls it value. The build and Gradle dependencies need a check. A test should pin down that the optimistic update happens first and is reverted on a Left.